The web tab in the list screen has no test coverage, while the other tabs (daily tips, documents) do. It is the tab users use to browse the site, so regressions there go unnoticed: the page may fail to load on open, the progress bar or refresh spinner may get stuck, links may jump out to an external browser, pull-to-refresh may misbehave when offline, or the back key may leave the app instead of going back a page. I want tests that pin down how this tab behaves when online, when offline, and when the user presses back.

The list activity tests already build the activity with Robolectric, find a tab's fragment through `page(...)`, simulate a swipe with `pull(...)`, and check toasts through `ShadowToast`. The `start()` helper returns the activity, but the tests read everything through the controller and the page helper and never use that return value. I'll make it return nothing so the new tests, which call it only for its side effect, read cleanly. The web tab, `WebViewFragment`, is the one page nobody tests. Its `webView`, `refreshLayout` and `progressBar` fields need to be reachable from the test package. Since I'm touching only the test file, I'll check that they already are.

The first test covers the normal path. Opening the activity should load the `web_url` string resource, so that is the shadow WebView's last loaded URL. From there I drive the clients the fragment installs by hand. When `onPageStarted` fires, the refresh spinner should be running and the progress bar visible. A progress of 40 should show as 40, and 100 should hide the bar. Then I start again and call `onPageFinished`, and the bar should be gone and the spinner stopped. For links, `shouldOverrideUrlLoading` with a `WebResourceRequest` must return true and load the URL in the same WebView, so navigation stays in the app. `WebResourceRequest` is an interface, and building a real one is awkward. A `java.lang.reflect.Proxy` that answers every call with the parsed `Uri` is enough, because the client probably only calls `getUrl()`. I'd rather not pull in a mocking library for one call, and I'm not sure the project already has one.

The second test covers pull-to-refresh. When online, a pull after going to another page should load the home `web_url` again, not just reload the current page. I seed the fake store with `data("{}")` so the other tabs settle on an empty, predictable state during setup. Then I set the shadow `ConnectivityManager`'s active network info to null. Now a pull must leave the last loaded URL unchanged and toast "Network problem, please reload the page". One more edge case is opening the tab while already offline. I call `start()` again with the network still null. The new fragment should load nothing, so its last loaded URL is null, and it should show the same toast. This relies on the connectivity shadow keeping its state across the second activity in the same test, which I expect it to do within one application context.

The back key is the hardest part. A real key dispatch through Robolectric may not reach the WebView's `OnKeyListener`. So I read the listener through reflection from `View.mListenerInfo.mOnKeyListener`, which is the same listener `View.dispatchKeyEvent` would call, and invoke it with an ACTION_UP back event. This ties the test to a framework field name. I accept that because the field is long-standing and the alternative would test nothing real.

For history, I push one entry, the home page, and the listener must return false so the activity handles back as usual. I then push a second entry, and the listener must return true. After idling the looper, `getGoBackInvocations()` must be exactly 1. The idle is there in case the fragment posts the `goBack()` call rather than making it directly.

Taken together, these tests pin down the behaviour that matters: the home page loads on open, the spinner and progress bar show and hide, links stay inside, refresh returns to the home page only when a network is available, the offline message text, and back navigation that depends on history.